ImportFileUtil.downloadTempFile leaves its local temporary .xlsx copy behind in the system temp directory after it uploads it. Repeated imports pile up stale files there. The local copy should be removed once the call finishes, whether the upload succeeds or fails.

Today downloadTempFile creates a local file with File.createTempFile using a random UUID name and an .xlsx suffix. It fills the file from the temp cache, uploads it, and returns the server path. The finally block closes the streams but never touches tempFile, so every call leaves a file behind. Cleanup belongs in that finally block so both the success path and the rethrown-error path are covered. FileUtils.deleteQuietly fits because it tolerates a null file and does not throw. tempFile therefore has to start as null, since createTempFile itself can fail before it is assigned. I'll also update the Javadoc to state that the local copy is always deleted.

The test should pin this down. The server path probably ends with the uploaded local file's name, so I'll take the last path segment of serverUrl and assert that no file with that name still exists under java.io.tmpdir.